The coupon list pages wrongly in three ways. When the coupon count is an exact multiple of the page size, the list reports one page more than really exists, so pulling up asks for an empty page. When a load-more fails on the network, the page is skipped for good: the next pull asks for the page after it, so those coupons never appear. And after a refresh, a late answer for an older, deeper page can still add its items. Paging should match the real count, retry a failed page, and ignore stale answers.

In `getCouponList`, `totalPage` comes from `bigDecimal.intValue()`. That value is already truncated, so `Math.ceil` does nothing, and the `+ 1` is what supplies the partial page. That gives 3 for a count of 25, which is right, but also 3 for 20 with a `pageCount` of 10, which is wrong. I'll apply the ceil to `bigDecimal.doubleValue()` and drop the `+ 1`, so 25 still gives 3 and 20 gives 2. I'll update the comment to match.

For the failed load-more, the caller probably bumps the activity's `page` field before it calls `getCouponList`, and `onError` only shows the toast. So the counter stays ahead of what was actually loaded. In `onError` I'll step `MyCouponActivity.this.page` back to `page - 1`, but only when `page > 1` and the field still equals the failed page. The first condition means a failed first load, with no earlier page, is left alone. The second means that if a refresh has reset the counter in the meantime, I don't clobber the new value.

For stale answers, `listData.clear()` runs at the start of each request, so an old in-flight response can still land after a refresh. At the top of `onSuccess`, before parsing, I'll return early when the response's `page` is greater than the field's current value. This only guards against deeper pages arriving after a reset; it is not a full request-sequence scheme, but it fits what the code already tracks. I'll reword the comment on the clear to say this.

The test should load 10 of 12 coupons and make a pull-up fail against a dead server, waiting for the "请求失败，请检查网络" toast. It should then restore the server, pull up again and expect all 12 items. Other tests probably cover the exact-multiple case, where no more pages are asked for past the last one.